The Modbus IP publisher test captures System.out by hand, saving and restoring the stream inline with its own try/finally, in order to check that a binary point's set message was printed. That boilerplate is noisy and easy to get wrong. It would have to be copied into any other publisher test that needs to check printed output. Capturing what some work prints should be a small reusable step shared by the publisher tests, so that assertions on console output are short and behave the same in every test.

Right now mastersSetDataPointsWhereAllowed keeps the original System.out and points System.out at a PrintStream over a ByteArrayOutputStream. It then calls master.setValue on a NumericLocator and master.writeCoil inside a try, restores the stream in finally, and checks printed.toString() for "binary set to false by MODBUS_PUBLISHER " plus the id. The logic is correct, but it sits inline and needs its own java.io imports. Other publisher tests would probably need the same capture.

The shared PublisherTests class already holds the common helpers, such as the master setup and the loopback waiting. A static printed(ThrowingRunnable) helper belongs there. It does the same save, redirect, run and restore-in-finally, and returns the captured text with carriage returns stripped, so assertions don't depend on the platform's line endings. I use JUnit's ThrowingRunnable and not Runnable because the master calls throw checked Modbus exceptions. A plain Runnable would force wrapping inside the lambda. The cost is that the helper declares Throwable, so this test method's throws clause widens from Exception to Throwable. Restoring in finally still matters: if the write throws, System.out must come back before the exception propagates to JUnit.

In this test the block becomes a lambda passed to printed. The ByteArrayOutputStream and PrintStream imports go away, and the contains check runs on the returned String directly. The asserted message and the point values checked afterwards stay the same. The test should still show that the numeric point reads 42.25, the binary point is false, and the printed text names the publisher id. Any other test that captures output could then move onto the helper too.